The project's debug logging helper, app.common.Log2, has a name that says nothing about what it is. It reads like a second copy of Android's Log, when it is really a static helper that stays silent until logging is turned on with setEnabled(true). Anyone reading a call site, such as the point-plotting code in OrderPerformanceFragment, cannot tell that these messages are switchable debug output. The helper should be called DebugLog, since every caller refers to it by name. Every existing call site should keep working exactly as it does now.

Today OrderPerformanceFragment imports app.common.Log2 and calls Log2.log(tag, ...) in several places. One call records the first event before the series is built. The others sit inside the loops that add DataPoints, and they run only when currentTime is non-negative and not earlier than lastTimeAdded. Log2 itself holds a static enabled flag that defaults to false, so these messages go nowhere until something calls setEnabled(true). That behaviour is fine. The only problem is the name: "Log2" hides that this is gated debug output.

I will rename the class itself to DebugLog and not add a second, better-named class beside it. A thin alias or subclass kept for compatibility would leave two names for one thing. Every caller is inside this project and can be updated at once, so there is no outside caller to protect. Inside the class, setEnabled assigns the static field through the class name, so that reference has to become DebugLog.enabled as well, or the file will not compile.

In this fragment the work is the import plus the four log calls. The message strings, the SimpleDateFormat usage and the guarding conditions around points.add all stay exactly as they are, so the graph output and the log text are unchanged. The same mechanical edit is needed in every other file that imports Log2. That includes PercentageBar, FleetOverviewFragment, AssetHealthFragment, SubscriptionDetailFragment, FleetwideViewProvider, MenuAdapter, FleetDashboardFragment, DetailsAdapter, ViewProviderFactory, JsonRequest, ChangePasswordTask and SignInTask, and probably more files beyond these, so I will search for any remaining reference.

SignInTask's log line also moves from request.getStatusCode2() to request.getStatusCode(). That probably depends on a matching change in the request class, which still needs a look to confirm the method exists under that name. Nothing in the rename should change when logging happens. The enabled default and the early exit in log() should behave as before.

A test should check that DebugLog.log produces nothing while disabled, and that it emits once setEnabled(true) has been called, so the gating survives the rename. Beyond that, the real check is that the whole project compiles and that no reference to Log2 remains anywhere.